The group listener's add and remove callbacks in the customize view holder have generic names, onAddItem and onRemoveItem, which do not say that they change the cart. The listener is being reworked around explicit cart operations, so every holder that reports a selected or deselected option should call the cart-named add and remove methods. Behaviour must stay the same: same item, same point in the flow, same selection-state updates.

In this holder, both the menuOptions branch and the nodes branch have a path where wizardState is not the target and groupListener is non-null. On that path the holder calls groupListener.onAddItem or onRemoveItem with the item at position. Then, depending on e(), it sets or clears wizardState.selectedItem or updates the other state. The listener interface is moving to addCartItem and removeCartItem, and the sibling holders (CustomizeHolder's listListener, CustomizeViewHolder2's itemSelectionListener) are switching the same way. I do a plain one-to-one rename at all four call sites. Wrapping the old names in adapters or keeping both names would leave two entry points, which is exactly the ambiguity we want to remove.

Nothing else in these branches changes. The null check, the argument, and the e() handling that follows stay as they are, so ordering is kept. The interface and every implementer still need a look, because any class that still overrides onAddItem or onRemoveItem will stop compiling or will silently stop being called. A test should confirm that tapping add or remove on an option with a listener attached calls addCartItem or removeCartItem exactly once with that option, and that selectedItem is still updated when e() is 0.